The binding classes, such as the comment view binding, look up default and placeholder drawables without any view to resolve them against. The helper now expects a view, so these calls need updating. Each drawable should come from the view that displays it, so the project builds and the images follow that view's context.

Today `executeBindings` calls `getDrawableFromResource(R.drawable.default_userfill)` with only a resource id. It does this on every rebind and hands the result to `BaseBindingAdapter.loadImage` as the placeholder for `civHeader`. The lookup is probably tied to no particular view, and the drawable helper now takes a view argument. I am changing the calls to match that signature, and it has to be consistent across every binding class that calls it. That includes the header, item-user, user-detail, user-info and message bindings, and probably more that still need a look.

I could pass `getRoot()`, as the color lookups through `DynamicUtil.getColorFromResource` already do. I prefer the target view, here `civHeader`, because then the drawable comes from the context of the view that will show it. For the sex icon elsewhere, that view is `tvName`. A test should rebind a comment and confirm that `loadImage` still receives the `default_userfill` placeholder alongside the absolute avatar URL. The content, time and nickname text should still bind as before.